The room screen's event handling has drifted. Code that raises room events stamps the type code in several inconsistent ways. The user-card events carry the user under an old field, and the mini card gets an opaque extra-info blob instead of the room it was opened from and how it should be shown. I want a single event model across the room: one type code, one user id field, and a mini card that receives the room context, card mode and source. Then tapping a user in chat, danmaku, gift combos or the anchor bar opens the right card.

Right now the room activity's event processor switches on roomEvent.type. For code 256 it casts to ShowUserMiniCardEvent and passes uin and extraInfo to NewMiniUserInfoDialog.newInstance. For 257 it opens BaseUserCenterActivity with uin. For 262 it calls RoomUICore.init. The callers are inconsistent. AnchorInfoCtrl uses setEntrance, ChatItem setMode, ComboGiftAimationCtrl setSourceType and DanmakuCtrl setSource, and all of them go through post. The event classes are being redefined with one eventType field set by a single setter, and with userId, roomContext, cardMode and source on the mini-card event. RoomUICore's entry point becomes bootstrap. This handler has to follow those shapes or it won't compile.

I am passing roomContext, cardMode and source straight into the dialog factory rather than packing them back into an extra-info object, because the event now carries them as typed fields. NewMiniUserInfoDialog.newInstance probably needs a matching overload. I still need to check that, and whether the existing cardConfig and clientType fields should reach the dialog too. Defaults matter here. The four-argument constructor sets cardMode but leaves source at 0, and the no-argument path used by ChatItem leaves cardMode false unless it is set. The casts still throw ClassCastException on a mismatched code, and the show() try/catch stays as is.

A test should dispatch a 256 event and check that the dialog is built with the event's userId, room context, mode and source. It should also check that 257 opens the user center with userId, and that 262 leaves RoomUICore.getRoomBootstrap non-null until release clears it.